View lookups across the adapters and fragments still cast the result of findViewById by hand, for example to TextView or CheckBox. The casts are redundant noise and probably draw lint warnings. Drop them everywhere so the lookups read cleanly and behaviour stays the same.

In MultiSelectAdapter.onBindViewHolder I fetch the name label and the checkbox with explicit casts, (TextView) and (CheckBox), on holder.itemView.findViewById. The divider lookup already has no cast because it is stored as a plain View. Since findViewById is generic on the return type in the API level this project probably compiles against, the target type is inferred from the assignment. So the casts add nothing and are most likely flagged as redundant. I remove them and leave the variable types as they are, so the compiler still checks the assignment and a wrong widget type still fails at runtime with a ClassCastException, as it does now.

This is not a one-file fix. SingleSelectAdapter, FileNameAdapter, MemoAdapter, MediaFileAdapter, SetUserShowDateFragment, TableClockFragment and probably others repeat the same pattern, so I sweep all of them together. No test is needed beyond a successful build and a quick check that the lists and settings screens still bind.